SmsContactActivity's speech-result callbacks declare `ArrayList<RecognizerResult>`, while related screens now take a raw `ArrayList`. Because the signatures differ, its `handleLastResult` and `handleParticalResult` overrides no longer line up with the shared callback contract. Bring them in line so the activity compiles and keeps handling results exactly as it does today.

Today `handleLastResult` reads `results.get(0).mFocus` directly, relying on the generic element type. It acts only when the first result's focus is "message" or "contacts" and `mHandler` is non-null, posting a message to the handler. Otherwise, per the comment, it shows the no-result dialog. `handleParticalResult` only logs. SmsShowActivity is being moved to raw `ArrayList` parameters with casts to its own result type (`ViaAsrResult`), and a listener interface with raw `ArrayList` methods is appearing. So the base callback is probably becoming raw, which makes the generic overrides here mismatch.

I'll change both signatures to raw `ArrayList` and cast `results.get(0)` to `RecognizerResult` where `mFocus` is read. That keeps the null, empty and focus checks and their short-circuit order unchanged. Making the parent generic again isn't an option here, because the callers deliver different element types (`RecognizerResult` and `ViaAsrResult`), so the cast stays local. The cast would fail if a caller ever passes a different element type, and `BaseContactActivity` still needs a look to confirm its declarations match. A test should check three cases: a "message" or "contacts" first result reaches the handler, other focus values fall through, and null or empty lists are ignored.